The debug screen cannot show the accel-result notice or a ping console as test pages, and no debug page can switch the screen to another page. The last two pager slots should be these test pages, and any debug page should be able to open one by number (1 the notice, 2 ping) for quick manual checks.

Today the pager adapter of ActivityDebugMain ends its page list with FragmentDebug06 and FragmentDebug07. The activity only sets up the ViewPager and never exposes it, so a page cannot move the screen to another page. I am putting NoticeAccelFragment and PingFragment from the debugger.fragment package into those two slots. I am also adding a package-private showTestPage(int test) that calls setCurrentItem(5 + test). BaseDebugFragment.runTest checks that its activity is an ActivityDebugMain and then calls this method.

I keep the index arithmetic in the activity because the activity owns the page order. Each fragment reaching into the ViewPager would spread that order around. The mapping is fragile, though. It assumes the notice sits at index 6 and ping at index 7 (pages 7 and 8), so any reordering of the page list breaks it. A value other than 1 or 2 selects some other page, since ViewPager clamps an index past the end to the last page. I still need to check whether FragmentDebug06 and FragmentDebug07 are used anywhere else. A test should confirm that runTest(1) lands on the notice page and runTest(2) on the ping page.